The create-profile step of sign-up still passes the older RegistrationInputsModel: it reads it from the intent, edits the first name on it, and hands it to the create-account screen. The sign-up flow now needs one inputs model that also carries the verified phone number and its region, the location, name, email, password and referral code. This screen must read, update and forward that model without losing any of it.

Today CreateProfileViewModel keeps a RegistrationInputsModel field, which it receives through initialize. In edit mode, saveProfile sets the first name on it when it is non-null. CreateProfileActivity takes the same type out of the intent extras under BundleKey.REGISTRATION_INPUTS_MODEL with a cast on getParcelable. It passes it to CreateAccountActivity through openCreateAccount. The NavigateToCreateAccount states in both ContactNameState and CreateProfileViewState carry it as well. I am introducing RegistrationInputsModel_New as a Parcelable holding the full set of sign-up fields. This chain has to move to it as one unit, because the activity casts whatever parcelable arrives. If the sender and receiver disagree on the type, the cast fails at runtime.

I could keep the old type here and convert at the edges. That would add a mapping that can silently drop fields such as the region or the coordinates, so I would rather switch the view model, the activity, and both state classes together. The screen that puts the extra before this one, CreateAccountActivity's reader, and any preference storage of the model still need a look so they use the same type. A null model must still pass through: the state comment says it may be null, and saveProfile already skips null. Tests should pin a parcel round trip that keeps every field, including latitude and longitude. They should also check that saveProfile in edit mode writes the first name onto the model that is then forwarded.